The garment manager gives the client no way to run the quick scan that moves stock. The MoveStockQuickScan test gets around this by calling the move-stock process directly inside a plant session, so it never covers how the client really starts the move. The client should be able to start the quick scan through the garment manager, and the test should go that way.

Today the test calls ServerTestSupport.bean(IMoveStockProcess.class).moveStockQuickScan inside ServerTestSupport.inPlantSession. The comment in the test says why: no Mgr offers the quick scan to the client yet. So the test covers the process logic but none of the path the client actually takes. That path goes through RemoteBridge with a session, then the manager, then its transaction boundary. I plan to give GarmentMgr a moveStockQuickScan method with @AbsTransactional(doCommit = true). It will delegate to Main.getBean(IMoveStockProcess.class), and IGarmentMgr must declare the method as well. That matches how processCorrection already delegates. I prefer this to another process-level shortcut because it also exercises the session, the transaction and the commit.

The test then calls ServerTestSupport.remote(IGarmentMgr.class).moveStockQuickScan with the same arguments as before: no progress callback, location and reason code both 9491, items 9494 and 9495, and false for the service-location flag. The existing assertions stay. They check that the location of item 9494 becomes 9492 and the location of item 9495 becomes 9493. Those checks now also show that the move commits through the remote call. Other tests are moving to remote calls in the same way, for example the ORS and Linen Assistant tests.